Several job test classes each carry their own helper for finding stub-server requests made since a given point. The copies differ: some count requests by exact path, others match on path plus query. The tests should share one matcher, so they all check requests the same way and one fix covers every test.

In this invoice test, after tapping submit, I fetch the order POST through OrderTests.asked and check its body for invoiceType=0 and invoiceStatus=1. OrderTests.asked walks the server requests from the given index and matches method and path plus "?" plus query. ProductTests.asked does the same match but returns only a boolean. So I make ProductTests hold the one copy. It gets a request method that returns the first matching Req or null, and asked becomes a check that request is not null. Then OrderTests.asked can go, and this line calls ProductTests.request instead.

The match rule itself stays the same, so this test should behave as before. waitAsked in OrderTests now waits on ProductTests.asked. The other users of OrderTests.asked need the same switch, and so do the count-based helpers in LiveRoomJobTest and DiagnoseJobTest, which then drop their stubserver imports. The thing to pin down is that the POST body assertion still finds the order request.